ChatFragmentTest, SendLocationTest and VideoCallTest each carry their own private copy of the same Robolectric helper. It runs the main looper until a condition holds and fails after a timeout. Two of them also copy the helper that finds a view by its text. The copies have already drifted, because one waits 15 seconds where the others wait 10. I want one shared version that every UI test uses, with each test still able to keep its own timeout.

Today ChatFragmentTest has a private awaitUntil(what, condition). It loops until the condition is true, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each time, and throws "Timed out waiting for $what" after 10_000 ms. It also has a private View.find(text) that walks the ViewGroup tree and returns the first TextView whose text matches exactly. SendLocationTest has the same pair, except its deadline is 15_000. VideoCallTest has only awaitUntil. I'll move both helpers into one top-level file in the ru.weldalix.chat.chatsdk test package. awaitUntil gets a timeoutMillis parameter that defaults to 10_000. I could have kept a fixed timeout, or let SendLocationTest keep its own wrapper. Instead its three calls pass 15_000 explicitly, so the helper body exists only once.

Because the timeout has a default and goes before the trailing lambda, callers like awaitUntil("…") { … } still compile unchanged. ChatFragmentTest and SendLocationTest need imports for both awaitUntil and find, and VideoCallTest only for awaitUntil. After this, the Looper, TextView, ViewGroup and shadowOf imports in those tests may no longer be used and should be checked. I'm not adding a new test. The existing suites have to pass exactly as before, including SendLocationTest with its longer waits.